The paragraph layout code in Modelemail boxes line and column numbers with the deprecated `new Integer(...)` constructor before looking them up in the nested TreeMaps. This triggers deprecation warnings and adds needless allocation. The lookups should use the plain values, and the line/column grouping and duplicate rejection must behave exactly as before.

In the loop over `listeParagraphes`, the code fetches the column map from `listeLigne` with `new Integer(paragraphe.getLigne())`. It also checks `listeColonne.containsKey(new Integer(paragraphe.getColonne()))` before throwing the "Ce paragraphe existe déjà" error. The `put` right next to the lookup already passes `paragraphe.getLigne()` directly and relies on autoboxing. So the explicit constructor is inconsistent as well as deprecated. This is part of a wider cleanup that also drops `new Long(...)` and `Boolean.TRUE`/`FALSE` assignments to primitives elsewhere in the module.

I rely on the fact that TreeMap compares keys by value, not by identity. That means an autoboxed key finds the same entry the constructor-boxed one did, and using `Integer.valueOf` explicitly would add nothing. If `getLigne()` or `getColonne()` returns `int`, as the constructor call suggests, no null case arises. A test should pin down three things. Paragraphs on the same line share one column map. A duplicate line/column pair still raises ErreurApplicative. Iteration order stays by line, then column.